When the bot places a boat to travel but can't get into it before the mount timeout, it just gives up and leaves the boat sitting in the world, losing the item. The bot should reclaim a boat it placed but couldn't board instead of abandoning it.

Right now, when the held item is a boat item (class_1749), the bot swings its hand and uses the item to place a boat. It then moves to Phase.MOUNT no matter what happened. In tickMount, once phaseTicks passes MOUNT_TIMEOUT, it calls abort() unconditionally. So if placement worked but boarding failed, the placed boat stays in the world and the bot has lost it. The controller already has a BREAK phase, so the fix is to use it rather than writing new cleanup logic.

After using the item, I'll record the boat with nearestEmptyBoat(4.0). On timeout, I'll go to BREAK with phaseTicks reset if boat is non-null, and abort only when it is null. One edge case is that nearestEmptyBoat could pick up some other empty boat nearby that the bot didn't place, so the BREAK path probably needs a closer look. It's also worth checking that any earlier assignment to boat before placement can't trigger a break by mistake. A test should cover two cases: a placed, unboardable boat gets broken after the timeout, and a failed placement still aborts.